The phasors applet wrapper and the phasors model factory are cluttered with casts that add nothing: the null argument cast to String[] or LauncherApplet, and _model cast to phasors before each lifecycle call. They trigger redundant-cast warnings and hide what the code does. They should go, with behaviour unchanged.

The applet builds its phasors model in one of two branches depending on getParentFrame(). The first passes "Main" and the parent frame. The second passes null for both. Each branch passes the argument array as a null cast to String[]. Then _reset, _initialize and stop forward to _model after casting it to phasors. getModelPane in the model class does the same thing with a null cast to LauncherApplet. The casts on _model are probably redundant because _model's declared type already exposes _reset, _initialize and _onExit, though I still need to confirm that declaration. The null casts only matter if another phasors constructor would make a bare null ambiguous. I have to check the constructor list before I drop them.

I'm removing the casts rather than adding suppression annotations, because the casts make no difference to behaviour. The true flag, the title choice and the order in which _simulation and _view are taken from the model all stay the same. The test to rely on is a clean compile with no ambiguity errors. After that, a quick check that init, reset and stop still reach the model.